Signing in from the account settings screen needs regression coverage. After a provider sign-in there, the user's stored first name, country name and country ISO code should come back from their account, and the screen should switch to its logged-in state with a logout option.

The account settings fragment acts as an AuthCallback, and provider sign-ins end in its onAuthSuccess with an AuthType and the ParseUser. The logged-in state covered here is the logged_in flag, first_name, country, country_iso and a visible logout_layout. I want a test that pins these down. Driving a real Facebook flow under Robolectric isn't practical, so I call onAuthSuccess on the shown fragment directly with AuthType.FACEBOOK. I reuse the existing helpers: startRoot, signUp, moreRow and shown.

Before signing in, I give the user firstName "Lena" and location "DE" and save. I turn sound_on off because Robolectric's MediaPlayer.create plays no raw sound. The result may be written asynchronously, so I wait until logged_in is true and then idle a little longer. The test asserts first_name is "Lena", country is "Germany" and country_iso is "DE". Resolving the name from the ISO code depends on the locale, which is probably English here. It also asserts default_first_name stays "Anna", which fixture setup probably seeds. Separately, another test file has unused Uri, ParseObject and File imports that I can drop.